Fee-screen code casts to a "BindingHolder" imported from several different packages (app.ui.factory, app.ui.delegate, app.ui.adapter, app.ui.binding, delegates). These should all be one type: the adapterdelegates4 view-binding view holder. Then casts and binding access behave the same on every screen.

Right now ClickDispatch imports BindingHolder from app.ui.factory. In case 1 it casts this.target to that raw type, reads binding as FeeItemBinding and sets amountText to "1". Other handlers, such as ClickHandler, ActionClickListener, FeeScreenBinder and FeeStateRenderer, cast to a BindingHolder from other packages. A holder built by one part of the app can therefore fail a cast in another. I want every site to point at AdapterDelegateViewBindingViewHolder. Creating yet another shared local wrapper would only add one more variant.

The library holder is generic, so each cast needs star projections, BindingHolder<*, *>. A bare name would no longer be a complete type. Reads of binding still need the explicit cast to FeeItemBinding. I'm keeping the alias name so the call sites stay readable. Kotlin import aliases take only a bare name, though, so the aliased import with type arguments will not compile in any of the touched files. If target isn't a library holder, the cast throws ClassCastException at runtime. A test should drive case 1 with a real adapterdelegates4 holder wrapping FeeItemBinding and check that amountText becomes "1".